The transaction DAO contract no longer matches the Transaction_Entity table or its generated query class. Its queries return a custom wrapper instead of SQLDelight queries, and its insert still takes the old transaction fields. The interface needs to describe the real table and return SQLDelight query objects so the implementation can satisfy it.

Today TransactionDao declares getAll, get, getFew and isEmpty as returning db.QueryResult<TransactionEntity>. Its insert takes date, type, amount, from/to service numbers, created/updated dates, vat, the two descriptions and status. The generated TransactionEntityQueriesImpl implements this interface, but its mappers already work on a different column set: descriptions, amount, sender, receiver, date, time, fees, total, transactionType and referanceNumber. Its queries also build SQLDelight Query<T> objects. The interface has drifted from the schema, so the implementation cannot honestly override it.

The other DAOs in app.entity are moving the same way, with Notification, Bill, Beneficiary and Locator all switching to com.squareup.sqldelight.Query. Keeping a separate wrapper type would mean adapting every call site, so I will return Query directly. I will rewrite insert in table column order, keeping Long id boxed so callers can still pass null. I will keep the odd receiver_ and referanceNumber spellings exactly as they are. The doc comment also needs updating: fees replaces vat, and date and time are strings. Callers of insert and anything that read QueryResult probably still need a look. A test should insert a row, read it back through get and getAll, and check that getFew caps the result.